The framework's date and JSON extensions have grown several overlapping names for the same operations. Shifting a date is `addTime` in one place, `addDateFields` in another and `adding` in a third. Setting fields is `withDateFields` or `withComponents`, and JSON string reads are sometimes `getStringOrNull`. Callers have to guess which one applies and how its parameters are spelled. We want one consistent, documented set with plural parameter names, with every caller using it, so that the date math in order expiry, alarms and log parsing reads the same everywhere.

In this order-display helper, `expirationDateDisplay` computes the expiry for the TTL cases by calling `created.addTime(minutes = …)` and `created.addTime(seconds = …)`. Elsewhere the same idea goes under `addDateFields(year = …)` or `adding(dayOfMonth = …)`, and field-setting goes under `withDateFields` or `withComponents(hourOfDay, minute, …)`. The behaviour is fine; the problem is naming drift. Each variant uses different parameter names, and it is unclear whether they share semantics. I am converging on `plusPeriod` for shifting and `withFields` for setting, with plural parameter names such as `minutes`, `seconds`, `years`, `days` and `hours`. In this file that means swapping the import and the two TTL calls. The GT_DATE and GT_DATE_TIME branches stay as they are.

I am renaming rather than adding thin aliases, because aliases would keep the confusion alive. Every caller has to move in the same change, including the feedback log parser, the alarm expiry and the filter JSON translator, and the project needs a search for any remaining old names. I need to confirm that `plusPeriod` called without a time zone behaves the way `addTime` did for `created`, probably using the default zone, since minutes and seconds are zone-insensitive anyway. A test should pin down the rules callers rely on. Months count from 1 in `withFields`, and milliseconds reset unless given as a negative value. `plusPeriod(months = 1)` keeps the time of day, and business-day shifts skip weekends in both directions.